When a reply to a feed comment fails to send, the wrong item, or nothing, is marked as failed. The reply the user just posted should show its failed state. Its locally built entry should also carry its parent and reply-target ids, like a server comment.

Right now, replying in FeedReplyCommentViewGroup builds a local FeedComment. It sets the to_user and the content, refreshes the list and calls sendReply with comment.getCreated_at(). In the failure branch, though, it looks the item up with findCommentByCreatedAt(createdAt). That is probably a different timestamp from the one given to the new reply, so the lookup misses, or hits another comment, and setSendStatus(2) never reaches the pending reply. I'll key the lookup on comment.getCreated_at(), the same value sendReply already receives. SmallVideoCommentDialog has the same mistake with createAt and needs the matching fix using replyComment.getCreated_at().

The optimistic reply also lacks parent_id and reply_id. Anything that groups or targets replies by those ids treats it differently from a server comment. I'll set them from rootScmtId and scmtId, the same ids passed to sendReply. A test should force a send failure and check that exactly the new reply gets send status 2. It should also check that the reply's parent and reply ids match the root and target comment.